The database action classes resolve column positions through an unclear helper, androidx.appcompat.app.a_2.m, which has nothing to do with the database layer. The table-creation callback runs its SQL through a similarly unclear d_2.k. Anyone reading SettingsPoolDnsAction or the sibling actions cannot tell from the call sites what a lookup does when a column is missing. The code also depends on an unrelated UI package. These lookups should go through the standard Room statement helper that is named for what it does. Mapping behaviour stays the same: each column is looked up by name once, before stepping.

In SettingsPoolDnsAction, each read branch binds its arguments first. It then resolves every column index by name before calling step(). The dns read looks up seven columns: id, sortId, image, name, ping, dnsOne and dnsTwo. The two pool reads each look up twelve, from id through visible. All of them call androidx.appcompat.app.a_2.m(_stmt, name). The name of that helper tells me nothing. Its package is appcompat, which is a UI library, so a reader has to go to another class to learn whether an unknown column comes back as -1 or throws. The comments in this file already say the indices are found by name so that SELECT * still maps correctly if the column order changes. That promise depends on what the helper does when a name is missing, and the call sites never say.

The change I want is to call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow directly, with an import at the top of the file. Its name makes the contract clear: a missing column fails loudly instead of quietly producing -1 and reading the wrong slot. It also takes a SQLiteStatement, which is exactly what _stmt is here, so the argument does not change. I prefer this to renaming or wrapping a_2.m locally, because a local alias would keep an extra indirection that exists only to reach a library call Room already provides. I also do not want to cache indices across calls. The current design of one lookup per invocation, before stepping, is correct and cheap, so I leave it alone.

A few edge cases need checking. Every column name passed in must exist exactly as written in the schema, because a strict lookup will now throw on any typo. I compare them against the CREATE TABLE statements for dns and pools in RoomOpenCallback, and they match. The behaviour that follows is unchanged. The dns branch reads only the first row and returns null when nothing matches. The pool branches build the ArrayList before the first step, so no match gives an empty list, never null. The lookup happens after binding, and as far as I know that ordering does not affect column metadata.

The same pattern shows up elsewhere, so those files move with this one. PoolServerAction resolves the twelve pool columns. ServerSettingsAction resolves the twelve server columns, from id through poolId. In RoomOpenCallback, each createAllTables statement should call connection.execSQL through the androidx.sqlite extension in place of d_2.k, and the com.bumptech.glide.d_2 import can go. Other files probably still call a_2.m or d_2.k too, so I need to search the project for them. Once nothing references those helpers, I can check whether they can be deleted.

For tests, I would open an in-memory database using this schema and run each kind. The dns read should return a populated DnsEntity for a matching sortId and null for no match. Each pool read should return a list whose fields line up with the inserted values, and an empty list when no rows match. One more case should pin the strict contract: querying a table that lacks an expected column should throw instead of returning wrong data. After the swap, the tables from createAllTables should still exist.

This change should not alter observable results for any correct schema. It only makes the column-lookup contract visible at the call site and removes the odd dependency on appcompat.